In WebViewActivity, the field holding the KeyboardHeightObserver is named lifecycleHelper. That name hides what the object does and misleads anyone reading the creation and teardown code. The field should be named after its type and purpose, so the keyboard-height handling reads clearly, with no change in behaviour.

The activity creates a KeyboardHeightObserver after setContentView and keeps it in a private field called lifecycleHelper. In onDestroy it calls detach on it once, guarded by a null check, and then clears the field. The name suggests some general lifecycle utility, not the keyboard height observer it really is. That makes the creation site and the teardown in onDestroy harder to follow. The fix is to rename the field to keyboardHeightObserver, matching its type.

A rename is enough. The object, when it is built, and the detach-at-most-once guard all stay the same, so behaviour is unchanged. The field is private, so the only uses to update should be in this class: the declaration, the assignment in onCreate, and the null check, detach and reset in onDestroy. No other files are changing alongside this one, so none of them can refer to the old name. No new test is needed. The existing flow should still create the observer and detach it exactly once on destroy.